The hotel app's Application class does not wire up several modules that already exist. The home screen cannot be reached through routing because "hotel_home" has no registered handler. The APM and FCM push modules never receive app events. There are also no registered implementations for the room-state service or the location service, so any code that looks those up gets nothing. I want all of these registered at startup, so that the home page opens, push notifications can be switched on and off, and room state and location lookups work.

Today registerModuleApps registers PersonalApp, LoginApp, SafetyApp, HousingManageApp and StateApp, each with the route targets it handles. registerServices puts HotelHelperService, RoomPersonalService, AbsLoginEventService and NetDiagnosisService into the ServiceManager. So a route to "hotel_home" has nobody to dispatch to. The APM and FCM apps never get events or routes. A lookup of RoomStateService or the stencil LocationService finds nothing.

The fix stays inside the existing registration pattern. I register HomeApp under "hotel_home" and put it first, since it is the entry page. ApmModuleApp and FcmApp get no targets. Per the comment above registerModuleApps, apps registered without targets only hear events. FcmApp is still meant to be driven through route with an "action" of "register" or "unregister", probably by calling its instance directly rather than through a target name, so I leave its targets empty. That needs a look. For services, I add RoomStateServiceImpl under RoomStateService's class name and LocationServiceImpl under the stencil LocationService's class name.

I import HomeApp, RoomStateServiceImpl and RoomStateService. The APM, FCM and location classes I reference by fully qualified name, which keeps the import list from growing and avoids possible name clashes. The build must depend on the apm, fcmpush and location modules, or this class will not compile; that still needs checking. A test should confirm that FcmApp's "unregister" action stops TuyaFcmListenerService from posting notifications and that "register" restores them. Ideally a test should also check that "hotel_home" now resolves and that both new services can be fetched from ServiceManager.